The notes upload worker tests don't sign in the way the app does. They put a bare account straight into the infrastructure manager and plant their own database into a static field on the worker. A passing test therefore says little about the real app, where the user signs in and the worker finds the notes database on its own. I want these tests to sign in through the same path as the newer tests in the suite, and to check retry-after-failure and server-id adoption against the app's real wiring.

Right now both tests build a context, call InfrastructureManager.getInstance().setAccountData(new UserAccount()), and assign a fresh RecentCallsDbImpl to NotesUploadWorker.notesDatabase. Every later step goes through that static field: clearing, inserting, querying by status or row id, updating and marking deleted. So the worker only ever uploads from a database the test gave it, under an account that never went through sign-in. If the app's own setup of the worker or the account broke, these tests would still pass. That is the gap.

The other tests in this suite are moving to drive the app as a user would. The meeting invitation test now calls signIn() and delivers a push through the messaging service. The voicemail test signs in and launches the main screen. The notes tests should follow. I'll call the shared signIn() from JobTestBase and stop touching InfrastructureManager and UserAccount, which lets those imports and Context go. Planting a better stub account in the test would keep the same blind spot.

For the notes themselves, I keep a local RecentCallsDbImpl over the application context and no longer assign it to the worker. The test uses it to seed and inspect notes, and the worker reads through whatever the app gives it. This only holds if the two see the same rows. I expect they do, since both probably open the same SQLite database through a helper that, as the existing comment says, outlives a test. Whether anything still sets NotesUploadWorker.notesDatabase, or whether the worker now resolves its database itself, needs a look before I rely on this. If the worker ends up with no database, the first runWorker() would probably fail rather than quietly pass.

The clearAll() call stays, because that long-lived helper would otherwise carry rows over between tests and the counts by CREATED status would drift. The second test currently points RetrofitFactory at server.baseUrl() itself. I'm dropping that because signIn() probably already points the UCaaS environment at the stub server. I need to confirm this, or the first upload would go nowhere. The first test keeps its own environment switching. It points at a stopped StubServer to force a retry, then back at the live server. Those calls come after signIn(), so they override whatever sign-in set, and the switch back restores it.

Nothing the tests assert should change. In the first test, a failed run returns retry and leaves exactly one note in CREATED. The next run against the live server succeeds, leaves none in CREATED, and adds one note to the server's store whose JSON contains "Follow up". In the second test, after upload the local row carries the id the server assigned. An edit then shows up as the server note's new text "on Friday". Marking the note deleted shows up as a dtDeleted field on that server note.

What these tests should now pin down is that retry and id adoption work through the real sign-in, not a hand-wired worker. The step I'm least sure of is that the test's database instance and the worker's see the same table. If they don't, the CREATED counts will expose it straight away, which is the failure I want these tests able to catch.